The shop home view relies on three helper classes whose names end in a bare "2": ShopItem2, SearchEditorActionListener2 and DialogDismissListener2. The suffix says nothing about what each class does or whom it serves, and it suggests there is a "1" somewhere worth comparing against. That makes the view, its adapter and the tests harder to read and search. I want these classes renamed to say what they are: a row holding up to two products, the shop home's search action handler, and the shop home's error-dialog dismiss handler. Behaviour should not change at all.

Today WeShopShopHomeView does three things with these classes. It wires the search box's editor action through SearchEditorActionListener2. It builds grid rows as ShopItem2 objects that pair `first` and `second` PersonalCenterItems. It closes its error AlertDialog with DialogDismissListener2. The classes themselves are small. ShopItem2 has an empty constructor that takes the view and two public fields. DialogDismissListener2 ignores the view and only calls dismiss. The trouble is purely in the names: the numeric suffix hides the purpose.

I'm going with ShopItemPair, ShopHomeSearchActionListener and ShopHomeDialogDismissListener. "Pair" matches what the row really is. The class comment already says first is required and second may be null on the last row of an odd count. The "ShopHome" prefix ties each listener to the one view that uses it, which follows the existing ShopHomeAdapter and ShopHomeListListener. One alternative is to fold the dismiss listener into an inline or shared generic class, since it ignores its argument. That would change constructor shapes and call sites more than a rename needs to, so I'm keeping the classes as they are and renaming only. The constructors keep their WeShopShopHomeView parameter.

Besides the imports and the three call sites in the view, other code has to follow. ShopHomeAdapter's field, setItems signature and class comment refer to the row type. WeShopTest casts adapter items to the row type in several assertions. The moved class files need their declarations and constructors renamed. Anything else that imports the old names probably needs a project-wide search to confirm none remain, especially other "2"-suffixed classes that might clash with or be confused by these.

For testing, the existing WeShopTest flow is enough once its casts use ShopItemPair. It checks row contents after loading, paging, switching catalogue and running a search via IME_ACTION_SEARCH, including a second item on a paired row. Since this is a rename, those assertions should pass unchanged apart from the type name. That shows the search listener and the row pairing still behave the same.